The Hilt fragment bases check for a reattach to a different activity with a project-local Kotlin stdlib helper instead of Hilt's own precondition. The base binding fragment should use the same Hilt precondition as the other Hilt bases, so the guard and its failure stay consistent.

Right now BaseBindingFragment's onAttach(Activity) calls InternalUtils.check from app.kotlinstd. The condition is that the existing componentManager wrapper is null or resolves through FragmentComponentManager.findActivity to the same activity. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." After that it calls inject(). BaseHiltFragment does the same check, and the new letter sheet base needs it too. I'd rather lean on dagger.hilt.internal.Preconditions.checkState than keep a private stdlib wrapper. I'll probably need to confirm that InternalUtils.check throws the same IllegalStateException before I swap it.

So I'm changing only the call and its import here. The condition, message, and flow into inject() stay as they are. BaseHiltFragment gets the same swap. A test should attach once, then attach the same activity again and expect no error. It should then attach a different activity and expect an IllegalStateException carrying that exact message.